The outlet-selection adapter, and the other RecyclerView adapters beside it, refer to library types and methods by short, meaningless names such as RecyclerView.g, RecyclerView.c0 and ButterKnife.c. These are not real public APIs, so the code neither compiles nor reads clearly. The adapters should use the real public RecyclerView and ButterKnife API, with their behaviour unchanged.

Right now GCOutletSelectionAdapter extends RecyclerView.g, its RadioButtonHolder extends RecyclerView.c0, and the holder constructor calls ButterKnife.c(this, view). It is unclear why those names are there. The public API is RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, and the file's own onCreateViewHolder/holder structure already assumes that API. I'll rename those three references and leave the rest of the class alone: the Filterable implementation, the selection state kept on GcMerchant.isSelected, and the existing @BindView(R.id.tv_address)-style annotations, which already carry their ids.

The same problem runs through the sibling adapters, so they need the same renames. Some of them also have bare @BindView annotations with no id, which would fail annotation processing, and one uses androidx.core.content.a with a.d where ContextCompat.getColor is meant. Other files need a look for the same pattern. There is no behaviour to pin down beyond a clean build and a quick check that binding populates the views; a simple instrumented inflate-and-bind test of a holder would confirm that ButterKnife finds each view.